The test helpers for our Robolectric screen tests are split across two kits that overlap. Browsing tests use one kit and order tests use another, and both carry their own versions of resetting state, signing in, adding an address and catching the next started screen. Authors have to remember which kit has which helper, and the two copies can drift apart. I want one shared kit for the common helpers, with only the order-specific ones left apart. Every browsing and order test, including the partner list tests, should move onto it and assert exactly what it asserts today.

Right now the partner list test imports call, idle, shows, started and waitUntil statically from BrowseTestKit. Its setUp calls BrowseTestKit.fresh() and BrowseTestKit.signIn(), then seeds userLatitude and userLongitude in SPUtils. The rating-sorted row click reads the started intent with started(). The load-more test signs in 21 times through BrowseTestKit.signIn() to register 21 stores under subclass 32. OrderTestKit has its own fresh, addAddress, nextScreen, screen, row and dialog helpers, so the same ideas exist twice under different names. That duplication is the real problem.

I'm folding the generic helpers into one TestKit. The reset becomes freshStart(), and started() and nextScreen merge into nextStarted. OrderTestKit keeps only order-flow helpers such as book, paidOrder, placeOrder, status, serve and reviewedOrder, which moves there from the browse kit. I could keep both kits and have one delegate to the other. That would leave two entry points for the same call, though, and the naming confusion would stay. A single kit plus a narrow order kit is simpler to teach.

nextStarted takes an argument, probably an expected target that may be null. The partner list, master and index tests pass null because they check the component class themselves afterwards. So nextStarted(null) must behave like the old started(): it returns the next started intent without filtering. freshStart must reset everything fresh used to reset, or these tests will start leaking state into each other. The loop in the load-more test depends on signIn handing back a distinct token each time, because each iteration registers its own store. The merged signIn has to keep that behaviour.

Beyond this file, the master, index and order list tests need the same import and call-site rewrites. The order list test also swaps its OrderTestKit imports of addAddress, confirmDialog, dialogText, row and screen over to TestKit. Any other test still importing BrowseTestKit needs a look, and the old kit can go once nothing refers to it. No assertion changes. The existing tests should pin this down: MasterActivity is started with id "3" and an obj containing 明亮擦窗工作室, and load-more still appends the next page and stops on an empty one.